The countdown timer that drives the chair program display stores its minutes and seconds and writes its log output through types and calls with unclear one-letter names (`s`, `b_2.a`, `.a(...)`). This makes the timer hard to read and maintain, and it does not match the standard lifecycle live data and Timber logging that the rest of the app is moving to. The timer should use the standard types, keep its countdown behaviour exactly as it is, and give callers a simple way to read the current remaining minutes directly instead of reaching into the live data.

Right now `CountdownTimer` builds `minutesLive` and `secondsLive` as `s<Int>()`. It writes values through `.a(value)`, reads them back through `.a()`, and logs through `b_2.a(...)`. `reset()` converts 959999 ms to whole seconds and hands the result to `updateRemaining`. That method sets minutes to `seconds / 60` and seconds to the full count. If the count is zero or less, it sets both to 1. It then builds a `tick` runnable that decrements once every 988 ms. While seconds exceed 60, the runnable also recomputes minutes. From that point it only decrements seconds until they reach 0, and it reposts itself each time.

The connection class, the application class and the download timeout task are all moving to `MutableLiveData` and `Timber` in the same pass. If this timer stays on `s` and `b_2`, it is the one place still using the unclear names. I am switching the fields to `MutableLiveData` and the logs to `Timber.d`, and leaving the countdown logic alone.

For writes I am using `setValue` rather than `postValue`. `.a(x)` probably behaves synchronously, and the runnable reads `minutesLive.value` straight after writing it. `postValue` would make that read return a stale number. `setValue` needs the main thread. The handler is built with the no-argument `Handler()`, so it runs on whatever thread creates the timer. I still need to check that the timer is constructed on the main looper and that `reset()` is called from it. The connection class uses `postValue` only because its writes come from an Rx callback, which is a different situation.

I am making `minutesLive` an `Int?` live data and adding a plain accessor that returns `minutesLive.value`. Callers then get a nullable minutes value without having to know about the live data. Java callers in particular can read it without handling live data themselves. `secondsLive` stays `Int`. Callers elsewhere that read these fields through the old `.a()` calls need updating, and observers attached through the old observer type probably need moving to `Observer` as well.

A test should check the following:
- After `reset()`, minutes is 15 and seconds is 959, since 959 / 60 is 15.
- One tick lowers seconds by one and recomputes minutes while seconds are above 60.
- A non-positive count sets both values to 1.
- The new minutes accessor matches `minutesLive.value` at each step.

The test needs an instant task executor rule so that `setValue` can run off the main thread, and a looper-backed test environment for the `Handler`.